The main home screen activity uses several names that don't say what they hold. The update dialog field is called utestUpdate, the screen density is held in a local called todip, the timestamp for the double-press-back-to-exit behaviour is an all-caps field named TIME, and the study fragment looked up in onActivityResult is just f1. Anyone reading or maintaining this class has to work out each one's meaning. I want these renamed to descriptive names, with no change to behaviour, so the activity is easier to read and safer to change later.

HomeActivity does four small things with poorly named state. In onCreate it builds an UpdateDialog from the app name and the choice listener and stores it in utestUpdate, and the update-check callback later calls doUpdate on it with the download URL and the notes. In the radio-button setup it reads the display density into todip and uses it to set bounds on the top compound drawable of each of the four tab buttons. In onKeyDown it compares the current time with the TIME field to decide whether a back press shows the "press again to exit" toast or finishes the activity. In onActivityResult it looks up a MainStudyFragment by tag, calls it f1, and forwards the result to it.

None of this is broken. The problem is readability. utestUpdate names a test or a vendor and not the thing itself. todip suggests a conversion function when it is really just the density. TIME reads like a constant, yet it is mutable state holding the last back-press time. f1 tells you nothing. I'll rename them to updateDialog, density, lastBackPressTime and studyFragment. Each new name says what the value is, and none of them reaches beyond the class.

I'm deliberately doing renames only. The drawable block repeats the same setBounds call four times with the same density multiples, and it could fold into a loop or a helper. That would be a structural change, though, and I want this pass to be behaviour-neutral and easy to review. The same goes for onActivityResult: it casts to MainStudyFragment while looking up the tag "mainConsumerFragment". The mismatch is odd and the cast may deserve a check, but it's outside a naming cleanup, so I leave the tag string and the cast untouched. The rbChampion and rbStudy views are also bound to ids whose names don't match, and I'm not touching that either.

A few edge cases matter. lastBackPressTime keeps its default of zero, so the first back press still shows the toast. The 2000 ms threshold, the toast text and the finish() path stay exactly the same. All four fields are private or local, so nothing outside the class can refer to them. The updateDialog field is still created in onCreate before StatUpdateAgent.checkUpdate is called, so the callback sees it initialised just as before.

Still to do: every reference to each renamed identifier has to be updated. That means the declaration and initialisation of the dialog, its use inside the update callback, all twelve density uses, the two TIME references in onKeyDown, and the null check and call on the fragment. The compiler will catch any I miss. Other files in this change may carry similar renames, and they should be checked for consistency, but nothing here forces an edit elsewhere.

For testing, behaviour is what counts. A test should pin down that one back press shows the toast without finishing, and that a second press within two seconds finishes the activity. It should also check that the tab icons keep the same bounds at a given density, and that onActivityResult still reaches the fragment registered under that tag. Mostly, a clean compile and an unchanged run of the existing checks are enough for a rename like this.